AppUtil launches the navigation, image preview and image selector screens through hard-coded fully qualified class-name strings. If any of those classes is renamed or moved, nothing fails at compile time and the launch breaks silently. Launches should be tied to the real classes so the compiler catches such mistakes.

AppUtil keeps three string constants, NAVI_ACTIVITY, IMAGE_PREVIEW_ACTIVITY and IMAGE_SELECTOR_ACTIVITY. It passes them to intent.setClassName in the navigation, preview and selector launch helpers. These strings are not checked at compile time, so a refactor that moves NaviActivity, ImagePreviewActivity or MultiImageSelectorActivity would leave a broken intent behind. I will import the classes and call intent.setClass(context, X.class) instead. The extras stay as they are. I will drop the three constants rather than keep them alongside, because leaving them invites the same drift. Rebuilding them from X.class.getName() would add nothing.

Removing the constants breaks any code that still references them. FeeTest asserts the preview component against AppUtil.IMAGE_PREVIEW_ACTIVITY, so it should compare against ImagePreviewActivity.class.getName(). That keeps the test pinning the exact class started when the in-photo row is tapped. Other references to the old constants elsewhere in the project still need a search, and the compiler will flag any I miss.